If I pause a download and resume it right away, while the transfer is stuck waiting on a slow read, the file can end up wrong. The old transfer can carry on once the status flips back, while the resumed one also writes the same file. The finished callback may then fire twice and the saved bytes may not match what the server sent. Pause followed by a quick resume should behave like one clean resume: the file is written by a single transfer, it matches the server's data, and the download reports finished exactly once.

Right now startTask sets the task to downloading, sets statusHolder.status to 1 and launches a coroutine on Dispatchers.IO that writes the file. A pause works by setting status to 2, and the running transfer only notices at its next read. If resumeAll comes in while that read is stalled, status is already back to 1 before the old transfer checks it. The old transfer then keeps going, and a second transfer is launched on the same file path. Nothing orders the two, so both write the file and both can report finished.

I want to keep the newest transfer in a volatile field and have each new one join the previous one before touching the file. If the previous job is still active and the status is 2, I must not set status to 1 yet, or the old one will never stop. The new coroutine sets status to 1 and the task back to downloading only after the join. Once the join returns, the coroutine also checks that it is still the newest transfer and exits if a later start has replaced it. That check only works if the field is assigned before the body runs, so I launch with CoroutineStart.LAZY, store the job, then start it. Cancelling the old job is the other option, but that could cut a write short, and waiting for it is simpler to reason about.

The test needs a server that sends half the body and then blocks. It pauses, resumes, then releases the server, and waits until the scope has no children left. It should check that finished fired exactly once and that the file matches the body byte for byte.